The app carries several separate two-value pair types for the same idea: a base KeyValuePair, a core KeyValuePair, and other pair classes with unclear names. Badge tiers, trigger labels, settings options and breathing steps each pick a different one. Code that builds a pair in one place and reads it elsewhere has to agree on the type, or the cast fails. Everything should use one shared pair type.

In this utility class, badgeTiers is a list of KeyValuePair entries from base, each holding a day count (1 to 730) and a Polish badge label. ReminderNotifier iterates the list, casts each entry to KeyValuePair, and reads key and value. CounterLazyContent, which also walks badgeTiers, casts each element to q3.f_2 instead. So producer and consumer disagree on the element type, and that cast probably fails at runtime. I will build the tiers as kotlin.Pair and have every reader use getFirst and getSecond. I prefer that to keeping KeyValuePair and fixing the odd reader, because the insights screen, TriggerLabelMapper, settings options and breathing steps mix other pair types too, and one standard type ends the drift.

The data stays the same: the same ten day counts and labels, in the same ascending order. Every reader has to move in step. That means ReminderNotifier, CounterLazyContent, TriggerLabelMapper, the insights screen and the settings components. The remaining readers of the old pair types still need a look. A test should pin down that day 7 yields the Tydzień badge and day 8 yields none. It should also check that, with a start 10 days back, CounterLazyContent keeps the 7-day tier and drops the 30-day tier without a ClassCastException.